Route-tag and gray routing works only for HTTP calls that go through Ribbon. Dubbo RPC calls ignore the request's route tag, namespace and gray group, so a tagged request can land on any provider, even one in another namespace. Dubbo calls should pick providers the same way Ribbon does. If providers carry the request's route tag, use those. Otherwise use every provider that passes the namespace and gray-group checks. The Dubbo side should use the same decision logic as Ribbon, not a second copy that drifts.

Today `chooseRouteTagServer` does two jobs in one private method. It works out the request route tag, taking it from `DayuContextHolder`'s context first, then from the configured route, then from the configured debug tag. It then matches servers against that tag. The helpers that read a tag from metadata (`getRouteTagByServerMetadata`, which checks "dy.route" and falls back to "dy.debug") and the `namespaceFilter` and `grayGroupFilter` checks are private instance methods. Even so, they only read `DayuContextHolder` and their arguments. Nothing outside the rule can reuse them, so a Dubbo router would have to copy the same precedence and filter rules.

My plan is to pull the tag resolution into a public static `requestRouteTag()`. `chooseRouteTagServer` keeps its guard: a null tag, a null `lb` or an empty server list returns null. Only null skips matching, so a tag made of spaces still goes on to matching. I also make the three helpers public static. They use no instance state, so changing their signatures does not change their behaviour. Pulling the logic into a separate shared utility class would also work. Keeping it on the rule avoids moving code and keeps Ribbon behaviour unchanged.

The Dubbo router reads invoker URL parameters as the metadata map. It first drops invokers for which `namespaceFilter` or `grayGroupFilter` returns true, going by "dy.namespace" and "grayGroup". If the tag is null, it returns all of those. Otherwise it narrows to invokers whose tag equals the request tag, and falls back to the full filtered list when none match. A test should set namespace ns1 with invokers tagged a and b in ns1 and c in ns2. Tag b should give only b. Tag c should give a and b, because the ns2 invoker is filtered out before tag matching. The Ribbon tests should still show that a matching route tag wins, and that without a match only alive servers in the caller's namespace are chosen.